The gallery picker (GalleryPicker and its three result callbacks) refers to annotations, null checks, function and result types, list helpers, the router launch call, the activity-result callback and logging through short names that are unclear. None of them match the public APIs of the libraries the project uses, such as the Kotlin standard library, the JetBrains annotations, DRouter and Timber. That makes the code hard to read and to build against those libraries. I want these classes written against the real public names, with exactly the same runtime behaviour, so Kotlin and Java callers keep working unchanged.

Right now GalleryPicker checks parameters with l0_2.p(x, "name") and asserts the confirm flag with l0_2.m(value). checkVersionChanged compares versions with l0_2.g and guards a platform return with l0_2.o(version, "getVersion(...)"). The callbacks are typed as Function1 or o_2 returning q2_2, and reset() fills the LiveData with w_2.H(). Launches go through Router2.build("common/gallery_picker").z0(activity, callback), where the callback extends com.didi.drouter.router.a_2.a_3 and overrides b(int, Intent). Logging goes through b_2.a.a. The fields are marked @l_2 or @m_2, and the constructor markers take yh0.w_2.

The meaning of each of these can be read from how it is used. The annotations track non-null and nullable. The p, m, g and o calls match checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. H() gives an empty list and v_2.k(data) gives a one-element list, so those become CollectionsKt.emptyList and listOf. q2_2 is Unit and o_2 is Function2. The router call and callback are DRouter's start and RouterCallback.ActivityCallback.onActivityResult. The logger is Timber.d, @l.x0_2(29) is androidx RequiresApi(29), and the markers are DefaultConstructorMarker.

I could turn the checks into plain Java, for example Objects.requireNonNull or an equals call. I'll keep Intrinsics instead, because it keeps the exception types and messages Kotlin callers already get, and it keeps this a rename with no semantic change. areEqual also matters for a specific reason: it is null-safe. The first checkVersionChanged in a process compares against a null stored version and must report a change. I'm also deliberately not "fixing" the shared-selection behaviour while I'm here. getSelected and the callbacks hand out the single selected list that reset() clears, and the comments document that. Snapshotting it would be a separate behaviour change.

The edge cases stay as they are. toggleEnabled and the multiple-selection callbacks rely on reset() having set confirmEnabledLiveData to false first, and checkNotNull still throws if the value is null. SingleSelectCallback still passes null when the intent or its "extra_data" extra is missing. The image and list callbacks still prefer an item carried in the result over the running selection, and act only on RESULT_OK. The override name matters most here. The override must be onActivityResult with the exact signature in all four places: the anonymous class in pickMultipleResult plus ImageListCallback, ListSelectCallback and SingleSelectCallback. If it is not, the result probably never reaches the caller, or the code fails to compile.

Beyond this file, the three callback classes need the same treatment, since their constructors take the same Function1 and Function2 shapes that GalleryPicker passes. I should also look over callers of pickImages, pickSingle, pickMultipleResult and pickMultipleLimited. Kotlin lambdas returning Unit should still fit. Any Java caller that named the old function types needs checking.

A test should pin down a few behaviours. Each pick method launches "common/gallery_picker". reset() leaves selectedLiveData holding an empty list and confirmEnabledLiveData holding false, and toggleEnabled then flips it. checkVersionChanged returns true on its first call and false when the version repeats. Each callback fires only on RESULT_OK. The image and list callbacks deliver a one-element list when "extra_data" is present and the shared selection otherwise. The list and multiple-result paths also pass the current confirm flag.